The protocol handler sends broadcasts for battery level, heart-rate support, scale-model writes and scale-model write success. It spells each action and extra name out as a hand-typed string. These can drift from the names that listeners register for. The heart-rate support action in particular reads "BROADCAST_GET_IS_SUPPORT_DATA", which looks like a mismatch. These broadcasts should use the project's shared decoder constants so senders and receivers always agree, and listeners actually receive the events.

Today `onGetBatteryInfo`, `isHeartRateScale`, `getWriteScaleModel` and `writeScaleModelSuccess` each build an `Intent` from literal strings under the "com.dravanex.scale.constant." prefix and hand it to `send`. The prefix suggests these values were meant to mirror a constants class. Because they are retyped by hand, nothing ties them to what receivers filter on. The heart-rate action is the clearest risk. The literal says "BROADCAST_GET_IS_SUPPORT_DATA", while the shared constant is named `BROADCAST_GET_IS_SUPPORT_HEART_DATA`. If its value differs from the literal, any receiver registered through `DecoderConst` never hears whether the scale supports heart rate. I don't know the constant's value for certain, so I need to check it in `DecoderConst`.

The fix is to reference `DecoderConst` for every action and extra key in these four callbacks. That way a rename or correction happens in one place. I'm not adding new constants here. No other file changes, so each name I use must already exist in `DecoderConst`, and I have to confirm `EXTRA_IS_SUPPORT_HEART_DATA`, `EXTRA_WRITE_SCALE_MODEL_MAC` and `EXTRA_WRITE_SCALE_MODEL_INTERNALMODEL` are defined there. The battery broadcast still carries "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" as a literal. That key sits under a different prefix and probably belongs to another constants holder, so I leave it alone rather than guess a home for it.

Receivers probably don't need to change if they already register with `DecoderConst`. If any listener matched the old literal heart-rate action, though, it would stop receiving after this change, so those call sites still need a look. A test should drive each callback and assert that the sent `Intent` has exactly the `DecoderConst` action. It should also assert the extras are present under the `DecoderConst` keys with the passed values: battery level, heart-rate flag, MAC and internal model.